The hotel sort popup misbehaves when it is used without a score page or without a shadow view. If no score fragment is attached, clearing or dismissing the popup, or reopening it, crashes. If no shadow view is set, asking to show the popup silently does nothing. The popup should open and reset correctly in both cases, so it can be reused on screens that lack either piece.

Right now resetPop, which runs from the clear button and from every dismissal, calls scoreFragment.onTitleBack(0) unconditionally. setNewPop does the same whenever isFirst is false. Any host that never supplies a score fragment therefore hits a null dereference. The show path has a different problem: popupWindow.showAsDropDown(view, 0, 0) sits inside the shadowView != null branch, so with no shadow view the window is never displayed, even though the outer check has already confirmed it exists and isn't showing. The shadow view is a decoration. It shouldn't gate whether the popup appears.

I'll guard both onTitleBack calls with a null check, keeping the !isFirst condition in setNewPop so the first display still keeps the current title. I'll also move showAsDropDown out of the shadow branch so that only setVisibility depends on shadowView. I prefer this to requiring both collaborators at construction, because that would force every host to supply them. A test should cover three things: dismissing and reopening with a null scoreFragment doesn't throw; the window shows with a null shadowView; and with both present, onTitleBack(0) still fires on reset and on a non-first show, but not on the first show.